The Kuaidi100 OkHttp client is handed only an SSL socket factory, so OkHttp must guess the trust manager. That deprecated path can fail on newer platforms and JVMs, which probably breaks JVM-based tests. The client should be built with an explicit, matching trust manager.

Today SslContextManager gives callers its default and alternate SSLContext. Both are initialized with null trust managers, so they fall back to the platform default. Kuaidi100Manager passes only the socket factory to OkHttpClient.Builder.sslSocketFactory. That single-argument overload is deprecated. OkHttp then has to recover the trust manager from the factory by reflection, which probably fails on newer Android versions and on recent JVMs such as the one running Robolectric tests. The two-argument overload needs an X509TrustManager that matches the factory.

Because the contexts use null trust managers, the matching trust manager is the platform default. I can get it from TrustManagerFactory with the default algorithm, initialized with a null KeyStore, and take the first manager. I'll expose this as getTrustManager on SslContextManager. It beats building a custom trust manager in each caller, and it keeps the context and the trust manager consistent in one place. NoSuchAlgorithmException and KeyStoreException aren't recoverable here, so I'll wrap them in IllegalStateException. Other OkHttp clients that use the single-argument call still need a look. A test should build the client and make a real request through MockWebServer without the builder throwing.